The display options screen stores its controls in fields whose names have nothing to do with the settings they control. For example, the field for "show offline contacts" is called soundItem, the contact sort selector is called themeChoice, and the "show tabs" toggle is called vibrateItem. The class comment even warns readers to ignore the names. Anyone maintaining the screen has to trace each constructor call to find out which field writes which Settings flag, and it is easy to wire a toggle to the wrong setting. The fields should be named after the settings they control, and the screen's behaviour should stay exactly the same.

Today the screen builds six InfoPopup toggles and one OptionSelector in its constructor. Each toggle gets a label string and its initial value from a Settings flag. On the Ok command, each control is read back into the same flag. The binding is correct: soundItem takes Settings.showOffline, backlightItem takes mixChatTabs, autoConnectItem takes showGroups, notifyItem takes showIMGroups, historyItem takes showStatusMessages, vibrateItem takes showTabs, and themeChoice decides sortStatus. The problem is only that the names describe some other, unrelated set of options. The class comment admits this with "whatever the field's name says".

The fix is a pure rename. Each field gets the name of the flag it carries: showOfflineItem, mixChatTabsItem, showGroupsItem, showIMGroupsItem, statusMessagesItem, showTabsItem, and sortChoice for the selector. Once the names are accurate, the comment's disclaimer is no longer needed, so I cut it down to say only that each field is bound to the flag passed in the constructor. I considered a larger restructuring, such as a table of label and flag pairs. I reject it because Settings flags are plain static fields, so a table would need extra indirection for no gain. A rename keeps the change easy to review and cannot alter behaviour.

The hard part is keeping the mapping exact. The constructor appends items in a particular order: offline, sort, show tabs, mix chat tabs, groups, IM groups, status messages. The field declarations are in a different order, while the Ok handler reads them in the same order the constructor appends them. I have to rename by the Settings flag each field is paired with, not by position. The declaration order stays as it is, since only the identifiers change.

The sort selector has a subtle point that must not move. Its value is stored as the localized label text, not as an index. sortStatus is true only when the selected label equals Strings.get(154). Both items use icon 32. I leave all of that alone and rename only the variable. The label string numbers (152, 346, 154, 155, 181, 183, 243, 245, 411), the soft key setup, setSelectedItem(0), and the persistence order after Ok all stay unchanged.

Because these are private fields of a final class, nothing outside the file can reference them. No other code needs to change, although a quick search of the project for the old names is a cheap sanity check. Any part of the Ok handler below the settings assignments that might touch these fields also needs a look, so that no old identifier is left behind and the build still compiles.

A test should pin the round trip for each flag on its own. Set a single Settings flag, open the screen, toggle only the matching item, press Ok, and check that only that flag flipped. For sortStatus, check that choosing the label for string 154 gives true and the label for 155 gives false. It should also assert the item order on screen, so a later rename cannot silently swap two bindings.